CustomColors, the immutable set of 29 app colors, is hard to read and maintain. Its equals, hashCode and toString call helpers with unclear names, such as s_2.c, s_2.i, s_2.k and a fully qualified h.a_2.g. Nobody can tell what they do without digging. Other classes that follow the same data-class pattern, such as the onboarding page model, are moving to readable color and hashing helpers, and CustomColors should match them. Equality, hash values and the toString text must stay exactly as they are today, so that themes and anything keyed on these objects behave the same.

Today CustomColors.equals rejects anything that is not a CustomColors, null included. It then compares the 29 long color fields with s_2.c in declaration order, returns false on the first mismatch, and returns the result of the last comparison directly. hashCode reads s_2.k into a local, colorHashSeed, that it never uses. It seeds result with Long.hashCode(customSurfaceVariant) * 31 and folds the next 27 fields through h.a_2.g(result, field, 31). It finishes with Long.hashCode(categoryItemSelectBorderColor) + result. toString formats every field with s_2.i inside a single long concatenation.

The logic itself is fine. The problem is the names. v2.s_2 and h.a_2 say nothing about what they do, and h.a_2.g is not even imported, so it is spelled out in full 27 times. The comments repeat those names too, so they are just as unhelpful. I want the file to read as color comparison, a hash fold, and color formatting.

Color equality, color formatting and the stability marker belong on ColorValue, which other files already import from graphics. The fold step is different: OnboardingPage does the same data-class hashing for a long and two ints. So I am adding a small shared Formatter object with hashLong(hash, value, multiplier), computing (hash + value.hashCode()) * multiplier, and a matching hashInt, both marked JvmStatic so Java can call them like static methods. I could inline the arithmetic in each of the 27 lines, but that would scatter the formula around the codebase. I could also switch to Objects.hash, but that boxes every value and produces different hash values. Routing everything through one named helper keeps each call site a one-to-one rename, which makes the change easy to review.

The main risk is silently changing behavior. Before swapping, I still need to confirm that h.a_2.g computes exactly (hash + Long.hashCode(value)) * multiplier with its arguments in the same order. If it does not, every stored or compared hash shifts. Kotlin's Long.hashCode folds the high and low 32 bits the same way Java's does, so the seed line and the final addition stay consistent with the fold. I also need to confirm that s_2.c, s_2.i and s_2.k map to ColorValue.valueEquals, ColorValue.describe and ColorValue.$stable. I keep the unused colorHashSeed read in place so this change does nothing but rename. Removing it is a separate question. The null and wrong-type handling in equals stays as it is.

Beyond the call sites, the imports change: v2.s_2 goes, and format.Formatter and graphics.ColorValue come in. The Javadoc on equals and the comments in hashCode and toString must name the new helpers, or they will point at names that no longer exist here. ColorTokens and the onboarding screen are migrating off similar unclear helpers, so they need the same review for equivalent semantics.

Tests should pin the observable contract. Two instances built from the same 29 values should be equal and hash the same. Changing any single field, first, middle or last, should make them unequal. equals(null) and equals of another type should return false. hashCode should match a value computed by hand from the fold formula; the existing comment gives customSurfaceVariant = 5 seeding 155 as an anchor. The light and dark instances from AppTheme should produce the same hash before and after the change. toString should match the exact "CustomColors(customSurfaceVariant=..., ...)" text, with every field in constructor order.